In the live-room tests, two test methods repeat the same steps word for word: open home's 直播 tab, poll until a room with a given title appears, then act on it. One test reserves a room that is not yet on air; the other opens a room from the list. This copied block makes the tests harder to read, and any change to how the tab is reached or how long it waits has to be made twice. The wanted outcome is one shared way to reach a titled room on the live tab, used by both tests, with no change in what they check.

Right now reservingARoomNotYetOnAirSetsAReminderAndATapAgainCancelsIt and liveTabListsRoomsAndOpensOne both call openTab(main, "直播") and then run the same loop. It makes up to 100 passes, each calling idle(50) and then withText(liveTab(main), title), and stops once a view comes back. The two copies differ only in the title they look for ("直播：跨年夜江滩灯光秀" and "直播：东湖绿道晨跑") and in the local variable's name. Across the test suite, other files are also moving their own copied climb-to-the-click-listener loops into a shared Screens.tapTaker, so this is a good time to clear up this file's own repetition.

I'll add a private static helper in this class. It takes the MainActivity and the title, opens the tab, runs the same polling loop, and returns the view, or null if the title never appears. I keep it local and don't put it in Screens, because it depends on liveTab, which is this class's helper for finding the live tab's view. The loop's bounds, the 50 ms idle and the first-match exit stay exactly as they are, so timing and behavior don't change. The helper does not assert that it found something. Each caller keeps its own assertions and uses the view the same way it does today: one clicks the row's parent, the other clicks the row. A null result still fails as it would now, at the point where the view is used.

No new test is needed. This is a refactor, and what matters is that both existing tests keep passing with the same checks, including the "有 1 场即将开始" text and the roomId 1025 carried in the started intent.